The media-store helpers in the shared resources module are awkward to use. Some are Context extensions, and there seem to be two helpers for removing a file from the media store. Callers across the app use them inconsistently. I want one set of plain helpers, each taking the Context explicitly, with a single delete helper. Every caller, including the recent-downloads adapter and the PDF protection screen, should move to that form. Rename, delete, scan and playback must behave exactly as before, including when the adapter has no context.

In the recent-downloads adapter, the rename path calls `updateMediaStore` and then `scanMediaFiles` through `context?.`, so both are skipped when the context is null. The delete path calls `deleteMediaFile` and `scanMediaFiles` on a non-null `context`. Playback passes `context` straight into `startVideoPlayer`, even though it is nullable elsewhere in the same class. All three media helpers are called as Context extensions. The PDF protection fragment calls a separate `removeFromMediaStore`, which looks like a second name for the same delete operation.

I am turning the helpers into ordinary functions that take the Context as their first argument, and `deleteMediaFile` becomes the one delete helper. Where `context` is nullable I wrap each call in `context?.let`. This keeps the old behaviour of doing nothing when the context is null. Passing `context!!` would be the obvious shortcut, but it would crash instead, so I avoid it. `startVideoPlayer` probably now expects a non-null Context, so I guard that call the same way rather than letting a null reach it. The delete path already has a non-null context, so it calls the helpers directly. The rename scan still covers both the old and the new path with the single MIME type chosen earlier, and I leave that as it is. The fragment switches its import and call to `deleteMediaFile`. Other callers of these helpers elsewhere in the project still need checking, since any extension-style call will stop compiling.

A test should check that a rename with a null context makes no media-store calls. With a context present, it should update the Images or Video URI according to `fileType` and scan both paths. Delete should remove the entry from the right URI, and playback should not start without a context.